The action-info model that bottom sheets observe has had its fields renamed, so the multiple-eligible sheet's observer no longer compiles. It needs to dispatch on the action and read its payload again, so that adding a card can still verify the selected session card.

The observer in MultipleEligibleFragment switches on actionInfo.action. In the LAUNCH_ADD_CARD branch it reads actionInfo.actionData, smart-casts it to CurrentCardInput, and passes its selection and input to viewModel.onSessionCardVerified. The model now exposes these fields as actions and data. The simplest fix is to follow those names in place, keeping the smart-cast and the call unchanged. Wrapping the new fields behind the old names would only add indirection. The smart-cast on data still works only if that property is a stable val, which I should confirm in the model. Other screens, such as DTFeedbackFragment, are being moved to renamed members in the same way.

I also add an empty else branch. If the when is used as an expression, or if the type of actions is now nullable or non-exhaustive, the compiler probably requires it. Any action the sheet does not handle stays a no-op. A test should emit LAUNCH_ADD_CARD with a CurrentCardInput, simulate onCardAdded, and assert that onSessionCardVerified receives that selection, the card, and that input. It should also check that an unrelated action does nothing.